Toasts sometimes show raw translation keys instead of readable text, and the device-limit warning is unclear. Every toast should show the translated message, the limit case should give its proper warning, and the licence screen should offer a renewal with its date and unit count.

The owner test that adds a second resident over the limit accepts either the raw "DEVICECONFIG.LICMAX" key or its translation. That tolerance hides the fact that the toast can show an untranslated key. Other tests compare toasts to bare keys, such as "DEVICEBLE.INVALIDMOBILE", "STATUS.OPEN-OK" and "STATUS.MANT", so they only pass while the code passes keys through. I want the toast to carry translated text. Each check should then compare against xc._translate for its key, and the limit case should expect "DEVICECONFIG.WARN2" with no fallback. The toast helper probably needs to translate what it receives, so callers that already translate need a look.

For the licence screen, the test should pin down the renewal text. That is the "DEVICECONFIG.RENEW2" template from _gettext with "DDD" set to the date 01-03-2028 and "UUU" set to 3, so both placeholders must be filled. The concierge call sheet should also name the resident being called, not the visitor.